The J15 login tests cover password, SMS-code, forgotten-password and WeChat login, and they run against a local server. Some of its answers arrive later than a single settle of the test driver. The driver needs a way to keep settling until an expected state appears, with a real-time cap, so that these tests neither flake nor hang.

Today AppDriver offers settle() and wait(millis). wait idles the main looper for a fixed stretch and then settles. Neither one fits a network answer. Those answers come back on a real thread in real time, so a single settle often runs before the response has been posted, and a fixed wait is either too short or wasteful. I want a waitUntil that takes a BooleanSupplier. It settles once, then loops: while the condition is false and less than 8 s of wall-clock time have passed, it sleeps 50 ms with Thread.sleep and settles again. I use Thread.sleep rather than idling the looper because the delay comes from real time passing on the answering side, not from posted work the looper still has to run. If the sleep is interrupted, I restore the interrupt flag and keep looping until the deadline. waitUntil returns this, so it chains like tap(...).waitUntil(...).

When time runs out it fails quietly and returns. The caller's own assert then reports what went wrong. The tests should use it after each server round-trip: reaching SetNewPwdActivity or MainActivity2, a toast appearing, an SMS code being stored, or WXEntryActivity leaving the front.